On the payment detail screen, the "changed R point" row stays visible after the user switches away from R point. If R point was selected and the user then picks D point, T point, Syvarel points, or deselects points entirely, the changed-R-point row still appears next to the other inputs. The screen then shows two point rows at once, and one of them belongs to a service that is no longer selected. Only the row for the currently selected point service should be shown, so the user is never misled about which points will be applied.

PointServiceStateCollector reacts to each point-service state by toggling visibility on the form's point layouts. In the no-points branch it hides pointInputLayout and syvarelPointInputLayout. The D point and T point branches hide the Syvarel layout and show pointInputLayout. The Syvarel branches hide pointInputLayout and show syvarelPointInputLayout. Only the R point branch touches changedRPointLayout: it sets the change button image and makes the row visible. The existing comment says the other branches leave it untouched. Because the binding persists across emissions, once the row has been shown it stays visible after any later state change.

My fix is to hide changedRPointLayout.root explicitly in every branch except R point: no points, D point, T point, and both Syvarel branches, including the one that also shows pointServices, syvarelPointLayout and navigateToPointReset. I also want to correct the comment in the R point branch so it says the other branches hide the row. Leaving the old wording would contradict the new behaviour.

I considered a shared reset that hides all three input rows before each branch and then shows the relevant one. That would also work, but it reshapes the whole collector and could cause a visible flicker of rows that are about to be reshown. Setting isGone per branch matches how the file already handles the other two layouts and keeps each branch self-contained. The risk with this approach is that a future branch could forget the line, so I need to check that there is no other state branch elsewhere in this `when` that also needs it.

A test should drive the collector through R point and then each other state: D point, T point, each Syvarel state, and none. After each switch it should assert that changedRPointLayout.root is gone and that only the expected input row is visible. It should also check the reverse path, switching from another state back to R point, and confirm the row becomes visible again and the other two input layouts stay gone.